In search results, a feed that contains videos shows the wrong media. Every video entry's thumbnail and original URL are taken from the feed's first resource, not from the video itself. Each item should show its own video's preview frame and link to its own video.

The loop over resArray indexes each resource with j. The image branch and the resType call in the video branch both read getJSONObject(j). The video branch, though, reads "content" from getJSONObject(0) when it builds feedUrlsListFake (with the "?vframe/jpg/offset/2/w/480/h/360" suffix) and OriginalFeedUrlsListFake. So when a video is not at index 0, or a feed has several videos, the lists get the first resource's URL. resType still records the real type, so URL and type no longer match. If index 0 is an image, a frame-extraction suffix is even added to an image URL.

The fix is to read both video URLs from index j, the same as the other reads. The lists stay parallel and ordered as they are. A test should parse a feed with an image first and a video second, and one with two videos. It should check that each entry's thumbnail and original URL match its own content and line up with resType.